When setting a GPIO pin fails, for example because gpioset cannot be started, nothing is reported, even in debug mode. The intended "Ошибка установки GPIO pin = value" message never appears. Failures should be reported in debug mode so broken LED output can be diagnosed.

Right now setValue has two nested try blocks. The inner one wraps the ProcessBuilder start, the 30 ms sleep and process.destroy, and its catch is empty. Any exception from starting gpioset, or an interrupted sleep, is swallowed there. So the outer catch, which prints the debug message with the pin, value and e.message, can never run. I'm removing the inner try so those exceptions reach the outer handler. I'm not adding a log line to the empty catch, because that would duplicate the outer catch. Callers still never see an exception: the outer catch takes any Exception, and it prints an empty line when not in debug mode, where before such a failure printed nothing. The launch-sleep-destroy sequence and the 30 ms wait stay the same.

The other GPIOController copy has the same empty inner catch, with a 50 ms sleep, and needs the same flattening. A test should run in debug mode with gpioset missing from PATH, call setValue, and assert that the error message appears and nothing is thrown.